The extra-water-intake keyboard handling and the BLE scan code pass mutable shared holders (a boolean flag and an int) around with project-local types, app.check.BooleanRef, app.check.IntRef and the unclearly named pd.q_2. These duplicate Kotlin's standard reference holders, so the same concept has several incompatible types and the holders cannot be handed to code expecting Kotlin's. The goal is one set of standard holders throughout, with unchanged behaviour: the three keyboard listeners still share one flag and one max-bottom value, and scan results still mark the search as done.

ExtraWaterLayoutRunnable keeps the bottom offset, the activity, a BooleanRef for keyboard visibility and an IntRef for the maximum visible bottom. When it runs, it null-checks them and passes them to Sc51ExtraWaterIntakeActivity.adjustForKeyboard. It reads the holders' current values at run time, and that only works because ExtraWaterFocusListener and ExtraWaterLayoutListener hold the very same instances, which initData creates once. So the holder type is part of a shared contract. If I switch it in one class only, the constructors in initData and the adjustForKeyboard signature stop lining up.

The fix is to use kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef everywhere. Those are the holders the Kotlin runtime already provides, with an element field. I could keep app.check and pd.q_2 as thin aliases, but that leaves the duplication in place. In this class the change is only types: imports, the two fields, the constructor parameters and the two locals in run. The null checks and the call stay as they are. The same edit goes into the focus listener, the layout listener, adjustForKeyboard and initData. OldTbControlsActivity's levelRef needs it too, and so do BleHelper's isSearched and the ScanByNameCallback that receives it. The old pd.q_2 used a field called a, so every access there has to become element. That probably includes the scan-finished path in ScanByNameCallback, which I still need to look at. Any other users of app.check still need a search.

A test should build the three listeners around one shared BooleanRef and IntRef, and fire the focus, global-layout and posted-runnable paths. It should check that a maxBottom value set by one path is seen by the next. It should also check that a found scan result sets isSearched.element to true.